The driver map places drivers wrongly. The backend sends two kinds of topic push for the radar, "a listed driver left the area" and "where a listed driver is now", but the client knows only one. The map should follow position pushes only and never treat a leave push as a fix.

Today the Topic enum has a single constant, RADAR_DRIVER, and TopicMessage.topic is that constant's ordinal. So a push with topic 0 is read as a position, and orderMap() in DataService passes every such message on as a driver id plus a Query built from its latitude, longitude and time. The backend's topic 0 is really "driver left the radar", and positions come on topic 1. A leave push therefore turns into a bogus fix, and real position pushes probably fail to map to any constant at all. The fix is to make the enum's order match the backend: RADAR_DRIVER stays at ordinal 0 with its "left the area" meaning, and a second constant, DRIVER_POSITION, takes ordinal 1. Then orderMap() filters on DRIVER_POSITION.

I keep RADAR_DRIVER's ordinal rather than renaming it, because the wire value has to stay 0. TopicMessage's default topic stays RADAR_DRIVER. The doc comments on SelectOrderRequest, ClearOrdersRequest, OrderListMessage and TopicMessage need updating to describe both topics. Whoever should react to drivers leaving probably needs a separate stream, which still needs a look. A test should check that a topic-1 message reaches orderMap() with its id and fix, and that a topic-0 message does not.